The layoutResource switch in BaseHiltFragment returns bare integer literals such as 2131558480 for every fragment id. Nobody can tell which layout a fragment gets without looking the numbers up in the generated resources. Those values are also assigned at build time, so adding or removing any layout can shift them and quietly point fragments at the wrong screen. Each fragment id, plus the id-29 case and the default, should resolve its layout by resource name. The mapping should read clearly and stay correct as the resource set changes.

Today layoutResource maps fragment ids 1 through 29 to hard-coded integers, and every other id falls through to a default integer. The values do not form one contiguous range of layout ids. Nothing in the method ties them to a layout name. The aapt build assigns these numbers and can renumber them whenever the layout set changes, so the switch is brittle and hard to review.

The fix is to replace each literal with its R.layout reference and import com.brirafen.app.R, since this class sits in app.webview and not in the app package. I am keeping the switch shape and the id order exactly as they are. I considered a table-driven map or an enum for the mapping. I decided against it because the comment says other switches in this class key on the same ids, and changing the structure here would make them harder to compare.

The main edge case is the one the comment already calls out. Id 29 gets its own layout here, image_inappropriate_fragment, while the other switches only go up to 28 and send 29 to their default branch. I am leaving that behaviour untouched. The default here stays image_picker_fragment. Before swapping, I need to confirm that each literal actually matches the name I assign, by checking against the current generated R. For example, I should check that 2131558480 is chat_fragment and that 2131558548 is image_picker_fragment. A wrong pairing would compile fine and still show the wrong screen. Other files referencing the same raw ids probably need the same treatment, and the sibling switches in this class deserve a look for literals too.

A test should pin every fragment id from 1 through 29 to the expected R.layout constant. It should also check that 0 and an id above 29 both return the default layout. A fragment smoke test that inflates each returned resource would catch a mismatched or missing layout name.